The cash withdrawal screen has three problems. When the user's bank card list loads but no card has a normal status, the screen still looks ready to withdraw, and a card id from an earlier load can linger as the selected card. In the card picker, a card without a bank logo keeps whatever image the recycled row showed before. And when the user edits the amount quickly, a late fee response for an older amount can overwrite the fee shown for the current one. All three should show correct state.

When the card list comes back non-empty, the code turns the extract button active (quit_login_bg) and hides view_alp, then loops to pick the first card with status "NORMAL" and sets bank_id from it. If no card is NORMAL, bank_id keeps its previous value and the UI stays enabled. So I clear bank_id before the loop. Afterwards, if GeneralUtil.strNotNull(bank_id) fails, I show view_alp again and set the button to sharesdk_cancel_bg. I could decide first and then set the UI once, but resetting after the loop keeps the existing structure intact.

In the adapter's getView, Glide loads the bank logo only when there is an image, so recycled rows keep stale logos. I add an else branch that loads R.drawable.account_bankbg_def into iv_logo, which also replaces any pending request on that view.

For the fee request, responses can arrive out of order. The request map parms holds the "amount" it was sent with. I drop the response when that amount no longer equals current_cash, using TextUtils.equals so nulls are handled. I place this check after the login-expired branch so a session timeout still logs the user out. current_cash is probably updated whenever the input changes; I need to confirm that and whether it uses the same string format as parms. Tests should cover a list with only non-NORMAL cards (button disabled, bank_id empty), a logo-less card after scrolling, and two fee requests whose responses arrive in reverse order.